The view-binding code in the injury detail fragment and several other screens finds child views through `c_2.k`. It is a helper with an unclear name, kept under the `com.bumptech.glide` package, and it takes the ID before the parent view. Anyone reading or maintaining this binding code has to know what that helper does. It also ties ordinary view lookup to an image-loading library's namespace. We want these lookups to use the standard AndroidX view-binding lookup. The behaviour must not change: every required view is still looked up in the same way, and a missing one still fails with the same exception naming its resource.

Right now the fragment's binding inflation, `inflate(R.layout.fragment_injury_detail, ...)`, calls `c_2.k<T>(id, view)` about fifty times. The notes dialog calls it three more times, for `btn_cancel`, `btn_submit` and `edt_notes`. Each result is nullable, and each is followed by `?: throw missingView(view, id)`. A layout that lacks any required ID therefore fails while the binding is built. Two lookups, `edt_nature_other` and `txt_staff_comments`, are only presence checks and their results are thrown away. The only reason `com.bumptech.glide.c_2` is imported here is to make these calls. That puts basic view lookup behind an opaque name in a package that has nothing to do with views.

AndroidX already has the matching primitive in `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic and returns a nullable view. That fits the existing `?:` pattern, so every call site keeps its shape. The only difference is argument order: the parent view comes first, then the ID. I prefer this to writing a local extension that wraps `findViewById`. It adds nothing new to maintain, and it is the same call that generated view-binding classes make. I keep `missingView` and the null-then-throw structure exactly as they are. The exception message naming the resource stays, and the comments about fail-fast behaviour stay accurate.

The edge case I need to think about is what gets searched. `findChildViewById` looks through the children of a `ViewGroup` and does not match the root itself. None of these IDs should be the root. The roots are cast to `NestedScrollView` and `RelativeLayout`, so both are `ViewGroup`s. I still need to confirm that `c_2.k` searched the same way. If it also matched the root, or treated a non-group root differently, a lookup that succeeds today could start returning null. The `layout_toolbar` lookup is typed as a plain `View` and then passed to `na_2.b`, and that stays unchanged. The generic type argument, for example `CircleImageView` or `Spinner`, also becomes the cast target, just as it does now.

This pattern is not limited to this fragment. ExcursionActivity, WelteRexActivity, ProgramDetailActivity and probably more screens use `c_2.k` the same way. Some pass the type as a generic, and others cast the result with `as T?`. Some nest lookups under a child view such as `excursion_ll_parent`, and those must keep searching under that child, not under the root. I will convert all of them together, swap the arguments at every call, and drop the `c_2` import wherever it becomes unused. WelteRexActivity also imports `com.bumptech.glide.d_2`, and that import stays, because only `c_2` is being replaced. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably already is if generated bindings exist, but the build file still needs a look.

The risk is mostly mechanical. With fifty near-identical lines, one call site could keep the old argument order. The ID and the view are different types, so the compiler would reject that, which helps. A wrong generic type would still compile, though. It would only fail when the binding is built, as a `ClassCastException`. So I will re-check each type against the layout rather than trust the edit blindly.

A test should inflate the real layout through this binding path and assert that every field of `LargeFormBinding2` is non-null and has the expected type. A second test should use a layout missing one required ID, such as `edt_parent`, and assert that the thrown exception names that resource. This pins down that the fail-fast contract is unchanged. A similar check on the dialog layout would cover the three dialog lookups.